Several Robolectric test classes each keep a private copy of the same helper that waits up to 15 seconds for text to appear on the screen. One class also has a variant that can wait for text to disappear, and a route helper is duplicated too. These copies drift apart over time. All of them should share one version.

Today MouseBluetoothTest, MainActivityTest and WatchGraphTest each define a private MainActivity.waitFor(text). It loops while screen.print() lacks the text, checks a 15_000 ms deadline (failing with the printed screen), idles the main looper through shadowOf and sleeps 50 ms. ControlScreensTest has the richer form with a present flag so it can also wait for text to vanish. ConnectFlowsTest builds its own waitFor on its until helper. Both ControlScreensTest and ConnectFlowsTest also define route() from controlViewModel.navController.

I'll move one waitFor, with present defaulting to true, and route() into a shared top-level extension file in the same test package. Existing one-argument call sites keep compiling unchanged. Each class then drops its private copy and the Looper and shadowOf imports that only that copy used. ConnectFlowsTest keeps until, which it still uses elsewhere. The behaviour to keep is the same 15-second limit, the screen dump on failure, and looper idling between polls. The existing tests passing unchanged is the check.